The video view and the other SSUDP classes check stream tags and channel numbers against bare literals such as 0x0e, 0x0f, 0x10, (byte)0x80, (byte)0xae and channel 0. Senders do the same with values like 21, 23, 29 and -85. Nobody can tell what a tag means without reading protocol notes, and the same number is repeated across files where it can drift. I want every protocol tag and channel id named once in a shared place and used by name everywhere, with no change to what is sent or how received frames are handled.

In the GL video view, the stream listener switches on client.stream.type. While findidr is set, 0x0f and 0x10 are dropped; otherwise they fall through into the 0x0e path, which is always accepted. Inside that path a nested switch chooses the recording streamtype: 3 for 0x0e, 4 for 0x0f, and the default 0 for 0x10. Then there is (byte)0x80 for the door-entry data, which copies at most 19 bytes after the 4-byte header to the parent, and (byte)0xae for the resolution reply, which holds width and height as two ints. The channel listener treats channel 0 as audio and passes it to voip.Decoder. None of these numbers say what they are, and SYWRealVideoView, SSUDPClient, SSUDPFtp, SSUDPUpdate and SSUDPVoip each hard-code their own copies.

I'll put the tag and channel values in one constants holder in the ssudp package and replace the literals with references to it. Adding local static finals in each class would give names but keep the duplication, and an enum can't be a case label when the switch is on a raw byte. The constants have to be compile-time constants whose type fits the switch. Since stream.type is a byte, tags declared as byte let the (byte) casts on 0x80 and 0xae go away and keep their negative values correct. The explanatory comment about those casts then has no purpose, so I'll shorten it to the part about the 19-byte copy. SSUDPClient writes tags straight into byte arrays, and SSUDPUpdate ORs them into an int with a shifted length, so the types need to work for those uses as well. That still needs a check once the constants exist.

Order and fall-through matter more than the names. The 0x0f and 0x10 cases must stay above the keyframe case with no break between them, so the findidr gate behaves as it does today. In the nested switch, 0x10 must keep landing on the default streamtype of 0. I'll leave the channel switch's single audio case as it is and only give it a name.

Every constant must equal the literal it replaces, including the negative ones (0x80, 0xae, and the resolution set/get values -85 and -83 in SSUDPClient). A test should assert each constant against the old number, and then feed 0x0e, 0x0f, 0x10, 0x80 and 0xae frames through the listener with findidr both set and cleared. It should check the dropping behaviour, the streamtype of 3, 4 or 0, and what goes to the parent handler, and confirm that this matches the behaviour before the change.